The GM seal parser fails on seals whose extension data has no certificate-binding extension. Reading the binding type, the binding attribute name or the binding value throws a null-pointer exception instead of reporting that there is no binding. Type-3 bindings, where the value is a whole subject name, also break: asking for the attribute name fails on a cast, and asking for the value fails to decode the name. These three accessors should return an empty answer (0 for the type, null for the others) when no binding applies, and type-3 values should decode to the subject name string.

When extension data is present, the three accessors look up `SealObjectIdentifiers.certBinding` in the `Extensions` and immediately call `getExtnValue()` on the result. `getExtension` can return null when the seal carries other extensions but no binding, so all three throw. The fix is a null check after the lookup in each accessor. The type accessor already returns an int, and 0 isn't a binding type handled by the value accessor, which checks 1, 2 and 3. So I return 0 there and null from the two string accessors. That probably matches what they return when `extDatas` itself is null, but I still need to check the code that follows each block. A guard keeps the "absent" answer local and avoids catching exceptions higher up.

The attribute-name accessor parses the binding value as a sequence and casts its first element to `ASN1ObjectIdentifier`, expecting an OID/value pair. For type 3, the binding value is an encoded name, so the first element is a set of RDNs and the cast fails. There is no single attribute to name in that case. Rather than branch on the type, I check the first element with `instanceof` and return null when it isn't an OID. That also covers any other structure whose first element isn't an OID.

In the value accessor, the type-3 branch passes `certBinding.getCertBindingValue()` straight to `X500Name.getInstance`. That object is the octet string wrapper, not the name's sequence, so decoding fails. The other branches already parse `bindingValue`, the octets, into a sequence. I'll do the same here, calling `X500Name.getInstance(ASN1Sequence.getInstance(bindingValue))`, so it matches the type-2 handling.

Tests should cover four things. First, a seal with extension data but no certBinding should give 0 and null from the three accessors without throwing. Second, a type-3 seal should return the subject DN string as the value and null as the attribute name. Third, type-1 and type-2 seals should behave as before. Fourth, for a type-1 seal the attribute-name accessor should still reach its OID-to-symbol lookup in `SealX509Name.DefaultSymbols`.